The map screen asks for GPS updates with zero minimum time and distance, and it never cancels them. After the user leaves the map, the phone keeps getting fixes and keeps calling back into a finished screen. That drains the battery. When the map screen goes away, the location updates should stop.

Right now map_info01 gets the LocationManager in onCreate and calls requestLocationUpdates("gps", 0, 0, this) with the activity itself as the listener. Nothing ever calls removeUpdates. The existing comment even admits that the updates continue after the screen finishes. The listener is the activity itself, so a closed screen stays registered with the location service. I'll pair the request with a removal in onDestroy, since onCreate is where the request is made. I'll fetch the LocationManager again there instead of adding a field. I'll call super.onDestroy() after the removal, and I'll reword the comment so it no longer describes updates that never end.

Unregistering in onPause would also stop the fixes sooner. That would only work if the request moved to onResume, and I want to keep this change small. The test should build the activity through a controller, simulate a fix to check the map still recenters on it, then drive it through pause, stop and destroy. After that it should assert that the shadow LocationManager has no remaining listeners.